ReactInstanceCallback is hard to read and maintain because everything it touches has one-letter names. It calls host.n.j and either it.h or it.g on the instance, and it reads a stray ReactHostImpl.x static that it never uses. Readers cannot tell what the host's state logging or the two dispatch paths mean. The host's state tracker and the two instance operations need descriptive names. The callback, tests and examples should use those names, and the behaviour must stay exactly as it is.

Right now invoke casts its argument to ReactInstance and branches on mode. Both branches first call host.n.j(tag, "Execute"). Mode 0 then calls it.h(task), and any other mode calls it.g(task). Both return Unit.INSTANCE. Each branch also assigns ReactHostImpl.x to a local AtomicInteger that is never read, which is dead code. The AtomicInteger import exists only for it. The cryptic names are the problem: the comments have to explain what n.j does, and the mode field's doc speaks of "h" and "g". I'm renaming at the source, so n becomes stateTracker, j becomes enterState, h becomes execute and g becomes enqueue. Wrapping the old names in helpers inside the callback would leave every other caller still reading n.entries. I'll drop the unused local and its import. I'll also update the class comment and the mode doc so they say "execute" and "enqueue".

Other files need to change with this. ReactHostImpl and ReactInstance have to carry the new member names. The test and the example that read host.n.entries must switch to host.stateTracker.entries, and any other users of the old names still need a look. The existing test should keep pinning the behaviour. The "Execute" entry is logged once per call, before the task is handed on. Mode 1 leaves the task pending on the instance, and the entry order is "load: Execute" followed by "reload: Execute".